The scene action and condition list row is hard to read and maintain. It calls helpers in the scene, device and time utility classes, and the native library's handle objects on GlobalData.soLib, through single-letter names such as a, b, c, o and i. Nobody can tell from the call site what a row will show. The helpers and handles are getting descriptive names across the project, so this holder has to call them by those names to keep building. Every action and condition row should look exactly as it does today.

The holder binds two kinds of rows. Action rows show a target name, a description and a delay. When the action is not a macro and its deviceInfo is missing, they fall back to the "deleted device" text. Condition rows branch on the condition type. Device conditions switch on the main type and then on the slave type. Temperature, humidity and illuminance rows read a bigger/smaller flag and a value. Location rows read a type and an in/out event. The time rows format begin, end, week and time. All of this goes through calls like SceneUtils.a, SceneUtils.b, SceneUtils.c, AddDevUtils.a and several TimeUtils.a overloads, plus GlobalData.soLib.o, .c and .i. None of those names says what it returns or which subsystem it touches.

The utility classes and the soLib handles now carry descriptive names, with the native handles called things like roomHandle and conditionHandle. This file still uses the old identifiers, so it will not compile against them. A rename done by hand in one file is only worth doing if nothing else moves. So I map each call one to one and keep arguments, argument order and surrounding logic untouched. For example, the delay helper keeps its (marcoAction, context) order even though the sibling helpers take context first. Reordering it would mean changing the helper's signature too, and that is outside this holder.

The overloads are the part that needs care. SceneUtils.a has three overloads here, and each gets its own name:
- With (context, marcoAction) it gives the action target name, so getActionTargetName.
- With a single conditionInfo it looks up the condition's device, so findConditionDevice.
- With (context, conditionInfo, device) it is used for the DOORLOCK_V2 row text, which I take to be the unlock password name, so getUnlockPasswordName.

TimeUtils.a splits the same way:
- With (context, mDuration) it becomes getDurationText.
- With a single time value, used for mBegin, mEnd and mTime, it becomes getTimeText.
- With (byte week, context) it becomes getWeekText.

Because the compiler picked these overloads by parameter types, I match each call site to its overload by its arguments rather than by position in the file. A slip could still compile if two targets happened to share a signature.

On the handles, o is consistently the condition decoder: getFBSConditionInfo, getMacroBoradRoad, getDoorMotionState, getTempHumBigger and so on. It maps to conditionHandle. The handle c supplies getSlaveType, and the SceneUtils changes route that through roomHandle as well, so I use roomHandle for consistency. The handle i supplies getSlaveState for the SECURITY_RC row, so it becomes slaveHandle. Method names on these handles stay as they are, including the misspelled getMacroBoradRoad, since renaming native-backed methods is a separate and riskier step. AddDevUtils.a(context, device) fills the condition device name, so it becomes getDeviceName.

Besides this file, every other caller of the renamed helpers and handles has to move in the same change. The new action-device picker that lists rooms and devices probably depends on the same handle names, and that still needs a look when building. The (byte) casts and the conditional duration display stay exactly where they are.

A test should pin down that the rendered text is unchanged. It should cover:
- an action row with and without deviceInfo;
- a macro-key condition whose road maps to a letter;
- a switch condition built from the A–D flags;
- door, motion, smoke and water-leak rows with duration shown only when acData.type is 0;
- temperature and illuminance thresholds with their units;
- location rows for all people and for a specific deleted person;
- both time-row layouts, with week and time text in their usual fields.

Comparing these strings against the same inputs before and after the rename is the real check.